Opening an item page in tabhostItem1Activity leaks database cursors. The collected check and the browsed check each run a query, and neither result is closed. Over many page views this can exhaust cursor resources and fill the log with leak warnings. Separately, the swipe-down gesture that reveals the menu can crash or act on the wrong view when the menu layout is missing or belongs to another context. Both should be handled cleanly.

In the item-loading code, the activity queries the database to decide whether the item is collected, then reuses the `cursor` variable for a second query on "konwlege_active" to decide whether the page was seen before. That second result picks the cache mode: load from cache first for collected or browsed pages, or skip the cache for unseen ones. The first cursor is overwritten without being closed, and the second is never closed. I'll close each cursor, with a null check, right after its result has been read. That keeps the branching on `collected` and `active` as it is and prevents the reassignment from dropping an open cursor. A try/finally would be stricter, but the reads are simple and a null-guarded close fits the surrounding style. Closing before the reassignment is the important part.

In the touch handler, a downward swipe over 50 that is mostly vertical makes `menuLayout` visible when it is GONE (8) and not flagged hidden. That code dereferences `menuLayout` without checking it. I'll require it to be non-null and its context to be this activity, so a missing or stale view is skipped. A test should check that the menu still appears on a valid swipe, that a null layout no longer crashes, and that cursors are closed after load.